Various view-binding classes and ButterKnife bindings look up view IDs through `R.ViewIds` (for example `R.ViewIds.bg` or `R.ViewIds.recyclerView`). Android resource IDs live in `R.id`, so these lookups point at a nested class the resource class probably does not have, and the module likely fails to build. Every view-ID reference should resolve through the standard resource class again so these screens compile and bind their views.

In this binding's `bind` method, each view other than itemContent is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left holding the ID that failed. The five lookups here for bg, image_bg, ll_failed, progress_floatview and tv_number all read their constants from `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so that qualifier is very likely wrong. Renaming the nested class or adding an alias would be the wrong fix, because the generated R class is not ours to shape. I'll point each reference at `R.id` and keep the resource names. The lookup order stays the same, so the first missing view is still the one reported. The cast of `rootView` to `RelativeLayout` for itemContent also stays as it is.

The same mistake appears in other bindings (ImTestItemBinding, DialogClearMsgBinding, LayoutRecyclerviewBinding and others), in the `@BindView` annotation in PaiCustomFragment_New, and in the `findRequiredViewAsType` calls in the `_ViewBinding` classes. All of them need the same change. Afterwards I'll search the project for any `R.ViewIds` left over. A clean compile is the main check. A binding test with a layout that lacks one view should confirm the exception still names that view.